The Java file manager has become hard to maintain. It walks storage lists with raw iterators and casts. It spells the enclosing-jar property keys out as string literals in many places, and the jar-option handling in another class spells them out again, so one typo would quietly break unused-jar reporting. A comment about the interrupt check sits in the error handler for bad path options, where it misleads readers. I want this tidied so the code reads correctly and the property keys cannot drift apart. Compiler behaviour must stay exactly as it is.

Today the file manager uses raw `Iterator` types and casts each element back to `Storage`. It does this once in the loop that looks for a storage whose normalized path is a prefix of the requested path, and again in the output path, where the first storage of the location becomes the output storage. The iterables are already typed as `Iterable<? extends Storage>`, so the casts carry no information. Typing the iterators as `Iterator<? extends Storage>` lets `next()` return a `Storage` directly. The loop bodies and the rule "first storage wins, otherwise fall back to the sibling's parent, otherwise throw" stay as they are.

The property keys are the real risk. "javacompiler.enclosing.jar" is written by `JavaCompilerOptions` when it opens jars. It is then read and copied down by the file manager while it lists directories and opens package pieces, and it is read and cleared in `closeStorageWithUnusedJarCheck`. "javacompiler.enclosing.jar.used" is written in the options code and read at close time. These are plain strings in separate classes, so a misspelling on either side would make the identity check `enclosingJar == storage` or the `Boolean.FALSE` comparison fail without any error, and the "not used" warning would just disappear. I am moving every use onto the `ENCLOSING_JAR` and `ENCLOSING_JAR_USED` constants on `StorageJavaFileObject`. Before switching I need to confirm that their values are exactly the current literals. Jar storages may be shared beyond these classes, so any other reader of the keys has to see the same strings.

Both sides have to change together. If only the file manager switched, or only `JavaCompilerOptions`, a mismatch between the constant values and the literals would split writer from reader. So I am updating the options class in the same pass and grepping the project for any other occurrence of the two literals. The small cleanups go in too: dropping the `(String)` casts on classpath entries in the options logging, the raw iterators in the dependency provider, and the stray tab indentation in `StorageJavaFileObject`.

The misplaced comment is the other readability fix. It explains that every 21st call to list, getFileForInput or getFileForOutput resets the counter and samples the thread's interrupt flag, and that once `interrupted` is set it stays set. Right now it sits inside the `IllegalArgumentException` handler of the path-option parser, which has nothing to do with interrupts. It belongs at the top of `checkInterrupt`, where the counter is reset and the flag is read. I am moving it there unchanged rather than rewording it, since its content still matches what the method does.

The remaining edits just inline needless temporaries. `getJavaFileForInput` returns the standard manager's result directly, and an `IOException` still maps to null. `reportFileInput` builds its "Reading ..." message inline and still notifies listeners afterwards. I am leaving the `verbose || checkUnusedJars` guards around property reads and writes untouched, so no properties are touched when both are off. I am also leaving the deliberate clearing of the marker before `storage.close()`, which keeps a storage from being reported twice.

Since nothing is meant to change behaviourally, tests should pin down the observable contracts. Compiling with unused-jar checking against a classpath that holds one jar that is used and one that is not should log "<path> not used." exactly once, for the unused top-level jar only, including when that jar is reached through both the location cache and its path list. Nested manifest jars should still inherit the outermost jar. Requesting output for a location with several storages should still pick the first one. A missing class should still come back as null.